The upload helper still points its three upload calls (image, short video, video) at background and main-thread schedulers through unclear names, and reads the short-video user id from the old UserSession. Related classes now use the readable scheduler names and UserManager. This file should follow suit so the project is consistent and the uploads keep working the same way.

Today each upload path builds its request and then calls subscribeOn(b_2.b()), observeOn(a_2.a()) and subscribe(new ResponseObserver<>(callback)). The image upload does this inside an anonymous task run through execute(). The short-video path passes UserSession.getInstance().getUserId() as its first argument. ApiClient is moving to Schedulers and AndroidSchedulers, and the dynamic-list fragments to UserManager, at the same time, and ApiClient already reads the token through UserManager.getInstance(). If this file stays behind, its naming no longer matches theirs and it keeps depending on UserSession while other callers drop it.

I could pull the scheduler pair into one shared helper, since it repeats three times here and again in ApiClient. I won't. I only swap the class references and leave the b() and a() calls and every chain call-for-call as they are, so the threading shouldn't change. The import prefix looks unusual, so I still need to check that it resolves to the same scheduler classes. I also need to confirm that UserManager has a getUserId() returning what uploadShortVideo expects. A test should pin down that each of the three uploads subscribes off the main thread, delivers to the callback on the main thread, and that the short-video upload sends the current user's id.